The Robolectric tests duplicate the steps for running a whois query: type the query, press the lookup button, then wait for the result. HistoryTest and LookupTest each keep their own copy. That typing-and-waiting flow should live in one shared place so every test drives a lookup the same way.

Right now HistoryTest has a private static lookUp that sets the text of inputWhoisLookup, clicks btnDoLookup, and calls AppDriver.waitFor until whois_layout_result is VISIBLE. LookupTest does the same through its own view() helper, then reads txt_whois_result. The copies will drift if the layout ids or the wait condition change. AppDriver already holds start, open and waitFor, so a static lookUp taking the WhoisLookupFragment and the query string fits there. Inside AppDriver it can call waitFor directly. It needs imports for EditText and WhoisLookupFragment; View is probably already imported, since the helper relies on View.VISIBLE.

HistoryTest then calls AppDriver.lookUp for "example.com" and "AS15169", and its private helper goes away. LookupTest's lookUp keeps returning the result text, but it hands the typing and waiting to AppDriver.lookUp(screen, query). The shared helper waits on the result layout becoming visible, so it only suits queries that end in a result. Whether any LookupTest case expects an error state instead still needs a look. The existing tests should pass unchanged after the move.